When loading the next page of a paged list fails (for example, system messages showing a "网络异常" error), pulling to load more again skips the page that failed. Its items are never shown. After a failed load-more, the retry should request that same page again.

Paged presenters appear to bump the model's page number before they send the request. When the request errors, nothing moves it back, so the next onLoadMore asks for the following page. The course list presenters (NewCourseOfflineListP and NewCourseOnlineListP) show the pattern well. Their callbacks don't handle onError; finish() calls onLoadFinish on the view. I'll add an onError that steps the page back by one, and only when pageNo > 1 and the model still holds that same pageNo. That way a first-page failure or a later, newer request doesn't get clobbered. The message list presenters probably need the same treatment, and other paged presenters still need a look. Fixing this per presenter keeps it local and doesn't change the shared callback's behaviour for everyone.

The test opens MessageSystemActivity and waits for the first page to render. It makes platformMessageList fail and calls onLoadMore, then waits for the error toast. It calls onLoadMore again, waits for a third request, and asserts that this request's pageNo is "2".